In the breach list, logos sometimes appear on the wrong row. When rows are recycled while scrolling, a download started for an earlier item can finish late and put its logo over the row's current breach. A reused row also keeps the previous item's logo or white tint until its own download arrives. Each row should only ever show the logo of the breach it currently displays.

Today the adapter's bind starts a new ImageLoadTask for the row's ImageView whenever logoPath is non-null. If logoPath is null, it only applies a white PorterDuff color filter. onPostExecute sets the bitmap whenever it is non-null, with no check that the view still belongs to that task. A recycled holder can therefore have two tasks in flight, and whichever finishes last wins, possibly the stale one. The view is never cleared on rebind either, so the old image stays visible. A color filter applied to a null-path row also carries over to a later row that does have a logo, because nothing clears it.

Cancelling the earlier task is one option, but I would have to track it per holder. The simpler route is to have each task register itself as the ImageView's tag in its constructor. onPostExecute then applies the bitmap only when the tag is still that task, so the newest bind wins. On bind I clear the drawable first. On the fetch path I clear the color filter. On the null-path branch I set the tag to null so that any pending task is ignored. An empty logoPath still triggers a fetch that fails quietly, and a null result leaves the cleared icon as it is. A test should bind the same holder twice, finish the first task after the second, and check that the icon keeps the second logo, or stays empty if the second bind has no path.